The quick-login fragment is out of step with the login APIs the other login screens now use. Its protocol-agreement check still calls the old method, and its one-tap login call still passes the phone and token instead of the token and the app's business identifier. The screen should build and log in correctly against the updated APIs.

Today the quick-login click handler first requires the protocol to be accepted, checking `binding.protocolLayout.isChecked()` and toasting the tip if it is not. It then calls `viewModel.quickLogin(phone(), token())` on `loginInfo` when that is non-null. The rest of the login flow has moved on. `LoginMainFragment` already gates on `protocolLayout.getAgreed()`, so the protocol layout's agreement accessor is probably `getAgreed` now. The quick login in `QuickLoginViewModel` probably now takes the carrier token plus a business identifier, not the phone. I'll switch the check to `getAgreed()` and pass `token()` with `BaseInfo.getInstance().biz`, importing `base.lib.common.BaseInfo`.

The guards must behave as before. Nothing is sent until the protocol is accepted, and nothing happens while `loginInfo` is null. I still need to confirm the view model's parameter order, and check whether `phone()` has other callers. A test should pin down that an unagreed protocol only shows the toast, and that an agreed one calls `quickLogin` with the token and the biz value.